When the server refuses a request for a page of outbound stock records, the list still behaves as if a page loaded, and the page counter moves forward. The next request then skips a page. After a refusal, only the server's message should appear, and paging should stay where it was.

Today the response callback sends message 4, carrying the server's "message" text, when the status is false. It also sends message 5 unconditionally after the if/else, and 5 is what closes a batch. So a refusal is followed by a batch close, and the old comment says outright that the page counter still rises. The cause is only where that send sits. I move the sendEmptyMessage(5) into the success branch, after the loop that posts each row to netHandler. A refusal then sends 4 alone. I'd rather move the call than have the 5 handler check for an error state, because keeping this decision at the sender is simpler.

The JSONException path is separate and I leave it as it is. The in-storage and check-out record screens have the same pattern, and I make the same move there. A test should pin down three things. A status-false reply sends 4 and no 5, and the page counter keeps its value. A success reply still ends with 5 after all the row messages.